The push-settings API class declares its request types with an unclear single-letter type imported from io.reactivex instead of the standard RxJava Observable. That makes the code hard to read and at odds with the rest of the networking layer, which is also moving to Observable. Both push-status requests should be typed as ordinary RxJava Observables, and their behaviour should stay the same.

In PushApi, fetchAllPushStatus and updatePushStatus each take a value of type w<String> from the Retrofit service interface. Each passes it to HttpHandlerBuilder through setObserver and passes the HttpCallback through setListener. The interface methods findAllPushStatus and updatePushStatus are declared to return w<String>, and the import is io.reactivex.w. The name w is unclear. It also stops PushApi from lining up with the other repositories, such as GiftRepository, EventRepository and StockLineApi. Those are getting the same treatment, and the new MonitorRepository is written against Observable from the start.

The fix is a type rename only. I change the import to io.reactivex.Observable and retype the two local variables and the two service method signatures as Observable<String>. I leave the endpoints, annotations (@RequestMarker, @FormUrlEncoded, the "push_status" field) and callback flow alone. I don't add an alias or a wrapper, because that would keep the odd name alive. HttpHandlerBuilder.setObserver probably needs to accept Observable, so I still need to check its signature and the Retrofit call adapter. A test should confirm that both calls still produce a String Observable and still deliver their results only through the callback.